Each time the menu screen's show() runs again, for example after returning from a game, the "more" button's link image and the challenge dialog window are created anew and added to the stage on top of the previous ones. Old copies pile up on the stage. Showing the menu again should leave exactly one of each, replacing the earlier copy.

Right now show() guards the play buttons with null checks, so a second call does not create them again. The "more" link button and the challenge dialog sit outside those checks, though. On every call they are built fresh and passed to stage.addActor. The earlier instances stay in the stage's root group, so each return to the menu adds another overlapping actor. The field challengeDialog then points only at the newest one, and the old windows are orphaned but still on the stage. The existing comment already admits that these two are recreated on every call.

I'd rather not move them behind null checks like the buttons. The dialog's text and sizes depend on the current stage dimensions and strings, so replacing them is simpler. Before adding the new moreButton, I look up any actor named "buttonMore" in the root and remove it. This probably relies on moreButton being given that name, which still needs a look. Before building a new dialog, I remove the previous dialog's window if challengeDialog is non-null. I also update the comment. A test should call show() twice and check that the root holds exactly one "buttonMore" actor and one dialog window.